The transaction-deletion fragment is hard to read and maintain. Its lifecycle overrides, argument lookups, activity access, string lookups, dialog types and the event-bus subscriber annotation all use short names whose meaning is unclear. Several of its calls to shared fragment, activity and history helpers also use names that no longer match those helpers. A reader cannot tell what runs when, and the fragment drifts from the sibling export fragments. The fragment should use the standard framework names and the current shared helper names, consistent with those siblings. The deletion flow itself must behave exactly as it does today.

The fragment runs the whole deletion flow. On first creation it reads its arguments and builds a DeleteTransactionsHandler. It checks whether there is anything to delete and shows either a nothing-to-delete dialog or a confirm dialog. It can route the user to a backup first. In the end it starts a BatchImportTask that deletes the matching transactions and their signature files, then listens on the event bus for the DeleteResultEvent. The logic is sound, but it is written against names that are unclear. The overrides `b` and `d` take a `Bundle`, and `p()`, `v()` and `c_()` are used where arguments, the host activity and string resources are needed. The dialog type is `androidx.appcompat.app.j`, and the subscriber carries `@org.greenrobot.eventbus.l`. Nobody can tell from reading that `b` is creation and `d` is the activity-created step.

The sibling fragments get the same treatment, so the shared base class and helpers use one vocabulary. ExportTransactionsFragment, ExportInventoryItemsFragment and ReceiptExportFragment move to `getArguments()`, `getActivity()`, `getString()`, `onCreate`, `onResume`, `setArguments` and `requestPermissions`. They also call `onFragmentFinished`, `reset` and `finishWith` on the shared types. This fragment has to follow, or it stops lining up with the base class and the activity. In practice I map `b` to `onCreate` and `d` to `onActivityCreated`. The accessors become `getArguments()`, `getActivity()` and `getString()`. The annotation becomes `@Subscribe`, and the dialog variables are typed as `AppCompatDialogFragment`.

The project-level calls need the same care. `trackTask` becomes `finishWith`, and `clearState` becomes `reset`. `activity.onFragmentDone` becomes `onFragmentFinished`, and `queueEvent` becomes `addEvent`. On TransactionHistoryUtils, `findTransactions` becomes `findTransactionsForPeriod`, and both dialog builders take their new create-style names. The confirm dialog is built with `ActionDialog.MessageDialogBuilder` in place of `ActionDialog.Builder`. I'm not inventing any of these. They are the names the other fragments and the shared types use, so each one probably compiles to the same behaviour. I still need to check that the helpers on TransactionHistoryUtils and ActionDialog keep the same arguments and return types.

I considered leaving the lifecycle overrides alone and only fixing the helper calls. That would leave the file half-readable. It might also no longer override anything once the base class uses framework names. The `@Override` annotations matter here. If `onCreate` or `onActivityCreated` doesn't actually override, the build fails, and the flow can't silently stop running.

Ordering and guards must not move. `registerOnBus()` still runs after the task is handed to `finishWith` and before `execute`, so the DeleteResultEvent can't be missed. The `savedInstanceState == null` guard still keeps a restored fragment from restarting the flow. The `isResumed()` branch still holds back events that arrive while paused rather than dropping them. `onDeletingDone` still resets and unregisters before telling the activity. The action codes 100, 104, 105 and 106 and the argument keys stay exactly as they are. The cast to TransactionsListActivity is unchanged.

A test should pin down behaviour, not names. With a single empty period, creation should show the nothing-to-delete dialog. With several periods, the choice dialog should report 106 or 100. `startBackup` should deliver the integer from ARGUMENT_BACKUP_FIRST_ACTION. A DeleteResultEvent delivered while the fragment is not resumed should be held and not processed. A failed event should still show the error dialog, and the host activity should still be told the fragment is finished.